When a clip is trimmed, the editor screen that opens next has lost track of which screen originally sent the user into editing. This happens both with the editor's own trim tool and with the trimmer that limits long clips to a minute. The caller's origin should carry through the trim step, so the editor after trimming knows where the user came from, just as it did before.

Both trim paths also need end-to-end coverage. The editor's trim tool should keep exactly the chosen range. The limit trimmer should cut a clip longer than a minute down to sixty seconds.

Today the editor is opened by its callers with a bundle holding `uri`, `strPath` and `fromFragment`. When the user trims, `VideoTrimmerFragment` builds a fresh bundle for a new editor instance and sets `strPath` to the trimmed output. Going by its comment, it pops itself before navigating, so back from the new editor skips the trimmer. `VideoTrim2Fragment` does the same: `strPath` gets the trimmed output and `uri` keeps the unchanged source. Neither trimmer copies `fromFragment` into the bundle it hands on. So the editor that appears after a trim has no idea which screen started the flow. Whatever the editor decides from that value probably falls back to a default. I still need to look at what it does with a missing value.

The fix I'm choosing is to copy the value straight across. At the moment each trimmer builds the outgoing bundle, it adds `fromFragment` taken from `requireArguments()`. I could instead have the editor dig through the back stack for the hub, or keep the origin in shared state. Both would tie the editor to navigation details and would break if a trimmer is entered some other way. Copying keeps each editor instance self-contained: its arguments describe where it came from. If a caller never set `fromFragment`, `getString` returns null and `putString` stores null. The editor then sees the same thing it sees today, so nothing new can break.

The tests need a helper that opens the editor the way real callers do. It navigates to `nav_video_editor` with `uri`, `strPath` and `fromFragment` set to "WinnerFragment", then waits until a `VideoEditorFragment` with a view is current. From that hub, the test picks the option whose `tvOption` text is "trim" in `rvVideoOptions` and clicks it. It waits for `VideoTrimmerFragment` and trims from 500 to 2000 ms. The test then waits for a `VideoEditorFragment` that is not the hub and reads `strPath` from its arguments. It asserts the clip lasts 1.5 seconds and still has video and audio streams. Popping the back stack must land on the hub itself, which pins down the pop-before-navigate behaviour the trimmer's comment promises.

The limit trimmer needs a clip longer than a minute. I'll loop the existing feed clip with ffmpeg using `-stream_loop -1`, `-t 75` and stream copy, and check that ffmpeg exits with 0. After navigating to `navigation_video_trimmer_limit`, the end bar `trimEndBar` should start at 60000. The key edge case is moving both handles. Setting the start to 10000 and then the end to 75000 must push the start to 15000, so the range never exceeds a minute. Clicking `finishBtn` should lead to an editor whose `strPath` is a 60-second file that still has both video and audio.

Some details to watch. Both `idleUntil` waits on the new editor need care. In the trim-tool test, the wait has to reject the hub itself, or it will pass before navigation happens. Registering metadata for each clip, including the generated long one, keeps the app's media lookups working under test. Looping with stream copy keeps generation fast and preserves the audio track, so the stream assertion is meaningful.

These tests lock down durations and streams on both trim paths, and back-stack shape on the editor's trim-tool path. The forwarding itself could be checked the same way, by reading `fromFragment` from the post-trim editor's arguments. Adding that assertion would guard the part that motivated the change.